When a user opens an article the server doesn't have, the detail screen rightly reports "文章不存在". But tapping the heart, or typing a tip and tapping send, still tries to act on the missing article. Both should do nothing, so the screen stays stable instead of failing.

In ArticleDetailActivity, collectionArticle builds a JsonObject straight from articleDetailBean.getTitle() and other getters. The comment-sending path checks only that the text isn't empty before it builds its request. When the article lookup fails, articleDetailBean is probably never set, so the heart or the send button dereferences null. The fix is an early return on a null articleDetailBean in both methods. I could disable the buttons until the load succeeds, but that means tracking view state across the success and failure callbacks. A guard at the point of use covers every way in. For send, I put the guard after the empty-content check, so an empty box still gets its "请输入您的育儿妙招" prompt.

The test opens an article with an ID the server lacks and waits for the "文章不存在" toast. It then taps the heart, enters a comment, and taps send. It asserts that the last toast is still the refusal, meaning neither action produced new feedback.